The result callback for the setup scan is cluttered with dead local variables: a redundant copy of the fragment field, an unneeded cast of an already-typed parameter, and unused constant reads. These hurt readability. The callback should read plainly and behave exactly as it does today.

Right now onActivityResult takes a ScanIntentResult named o. It copies this.fragment into a local, casts o to ScanIntentResult even though it already has that type, and reads DeviceListFragment.ZERO and SetupActivity.INITIAL_FLAG into locals that are never used. None of this affects behaviour. I'll rename the parameter to result and use the fragment field directly. The null checks and the rest of the logic then refer to exactly the same objects as before. Dropping the constant reads is the main point. Without them the callback no longer depends on those constants just to run, which probably lets nearby cleanups remove companion constants such as SetupActivity.INITIAL_FLAG.

The sibling observers and callbacks carry the same pattern, so I'll clean them up together. Before deleting anything else, I still need to check whether ZERO or INITIAL_FLAG are referenced anywhere else. A test should show that the launcher, the activity lookup and the qrCode handling behave as before, including the early return path.